Callers across the codebase hold the result of `getContextManager()` in a local typed as `AppContext`. This launcher does the same when it builds learning path options. That type no longer matches what the accessor is meant to return. The file should compile and read consistently with the rest of the code, which is moving over together.

Right now `buildLearningPath` imports `com.lorlator.core.AppContext` and stores `context.getContextManager()` in an `AppContext` local. The local is still named `appContext`, and the method reads the connection and the flag parameter from `context` nearby. The accessor's declared result type is being settled as `ContextManager` in `com.lorlator.core`. The same swap is happening in `CertificationsAwardedService`, `EnrollWithdrawal`, `EditNews` and `IndexUpdateTask`. So the mismatch is in the local's type, not in how it is used.

The least intrusive fix is to change the import and the declared type and keep the variable name `appContext`. That keeps later uses in this method untouched, and it matches how the other files handle it. Renaming the variable would make the change bigger for no gain. I still need to check that every member used on `appContext` further down exists on `ContextManager`. Any other spots in the project that still import the old type also need updating. Compiling the project is the main check. A test that calls `buildLearningPath` should show that the returned options are the same as before.